The string utility helper is still called StringUtils2, which says nothing about what it is. Other numbered placeholder names such as Repository4, ChangeListener2 and FocusGroup2 have the same problem. The helper should have a descriptive name, and every caller should be brought in line, including the repository state reader that parses bookmarks and unresolved merge entries, so the code is easier to read and search.

RepoState reads its saved state with calls to StringUtils2. isBlank turns a blank bookmark name into no bookmark at all. emptyToNull turns the base, local and other paths of each unresolved entry into null when they are empty, and a null path means no RepoPath is built for that slot. The numbered name carries no meaning. The same rename touches PatchQueue, the hosting providers, the commit dialog and CommitMessages, so this file has to follow and use StringHelpers.

This is purely a name change. I keep the call sites as they are rather than inlining checks like isEmpty, because the helper's exact rules are what the parser depends on, such as whether whitespace-only counts as blank. Rewriting them by hand risks changing how state is parsed. Nothing else in this file changes.

The other places that still use the old name need a look, since a missed reference breaks the build. A test should pin down that a blank bookmark still yields null. It should also check that an unresolved entry with empty base, local or other strings still produces null paths while the main path is kept.